Across the app, view lookups still wrap every findViewById call in an explicit cast to TextView, EditText or ImageView. Since the build now targets an API level where findViewById is generic, these casts are redundant, clutter the code and trigger lint warnings. Remove them without changing behaviour.

In WelcomeViewPro the constructor inflates welcome_view_pro and then casts the results of findViewById to TextView for mWelcomeCompanyTokenTextview and to EditText for mCompanyTokenEditText. With a compile SDK of 26 or newer, View.findViewById is declared as a generic returning T extends View. The compiler infers the type from the assignment target, so the casts add nothing and lint flags them as redundant. Dropping them leaves the runtime behaviour as it is. A wrong view type would still fail with a ClassCastException at the assignment, just as it does today.

The same pattern repeats in WelcomeView, LoginViewPro, ConnectActivity, the BluetoothIBACDiscovery list holder, LogActivity and ShowResultActivity, and probably elsewhere. Doing them all together keeps the style consistent. I should confirm the compileSdkVersion really supports the generic signature. There is nothing new to test. A build with no redundant-cast lint warnings, plus the dialogs still opening, is enough.